The special financing wrapper declares `getPreApprovalStatus` as returning `ProductAttributes`. That no longer matches the `SpecialFinancingApi` contract, which now returns a pre-approval status type. The wrapper should compile against the interface again and pass the real status type through to callers.

Today `SpecialFinancingApiWrapper.getPreApprovalStatus` is typed as `Single<ProductAttributes>`, with a matching import from `model`. It delegates to `api.getPreApprovalStatus` through `wrapper.handleSingleErrorsWithFlag(..., true)`. The interface it overrides probably now declares `Single<SpecialFinancingStatus>`, so the override is wrong. This looks like part of a wider type cleanup: sibling wrappers are being moved to renamed types and to RxJava 3 imports.

The fix is small. I swap the import to `financing.SpecialFinancingStatus` and change the return type. I leave the body alone, including the flagged error handler with `true`, because the comment points out that this choice differs from most sibling wrappers. Callers of this method that expect `ProductAttributes` still need a look and an update. A test should check that the status the underlying api emits reaches subscribers as is, and that errors still go through the flagged handler.